StartJobsTest spells out a couple of Android and AndroidX types by their full package names inline: the web view in the article-detail check and the view pager in the image-viewer check. Everywhere else the file uses imported short names. The inline names make those assertions long and harder to scan, and they break the file's own convention. The test should read consistently, with no change to what it exercises or asserts.

Two assertions in StartJobsTest spell out types in full. The article-detail test passes `android.webkit.WebView` as the type argument to `Support.view` before calling `shadowOf(...).getLastLoadedUrl()`. The ImageVpActivity test declares its pager as `androidx.viewpager.widget.ViewPager`. Every other type in the file, such as TextView, View, Intent and the fragment classes, comes in through imports. The fix is to import `android.webkit.WebView` and `androidx.viewpager.widget.ViewPager` alongside the existing widget and fragment imports and use the short names at both call sites. I could have left the pager untyped behind a local helper or used `var`, but plain imports match how the rest of the file is written and change nothing about inference for `Support.view`.

Before adding the imports, I need to make sure no other WebView or ViewPager is already imported or used under the same simple name, so nothing becomes ambiguous. As far as I can tell nothing else references them. Behavior stays the same. The same URL is checked on the same `web_wv` view, and the pager's current item and child click on `imagevp_vp` are checked as before. There is no new test to write. The existing assertions should simply compile and pass unchanged, which confirms the rename is purely cosmetic.